When an image button's popup menu is open, pressing the mouse on the thumbnail area between the buttons, or moving out of that area, should close the menu. Today the dismiss handler sits on the menu itself, so those gestures on the thumbnail area leave the menu hanging open.

Right now, when the popup is shown, ImageButtonHandler attaches a PopupDismissListener to the JPopupMenu itself. That listener only hears events that land on the menu. A press or an exit on the thumbnail area around the buttons goes to the ThumbnailPanel's scrollPane, so nothing closes the menu. I will move the listener onto ThumbnailPanel.getInstance().scrollPane. This needs the MouseListener and JScrollPane imports.

The scroll pane lives longer than any single menu, unlike a new menu each time. If I only add a listener, every popup adds one more, and old ones keep references to stale menus. So before adding, I remove any existing PopupDismissListener from the scroll pane's listeners. That leaves at most one, tied to the current menu. A test should open the popup several times and check that the scroll pane holds exactly one PopupDismissListener. It should also check that a press on the area hides the menu. I still need to check how PopupDismissListener handles press and exit events.